Around the schema editor, dialog answers and file kinds are compared against bare numbers. Answers are checked as 7, 1 or 13, and files are picked by 1, 2 or 3. The code comments then have to spell out what "7" or "1" means. This is hard to read and easy to get wrong, for example by passing a dialog answer where a file kind is expected. The save-before-close prompt, the start-tag migration prompts and the close, open and save actions should all state their intent by name. Behaviour must stay exactly as it is now. Two local variables that are both called fileName2 should also get names that say which file each one holds.

In SchemaFileManager, checkWhetherToSaveFile switches on the dialog result. The value 7 saves the file, then reports whether it is still marked updated. The value 1 breaks out of the switch to close without saving, and anything else cancels. The recently-used-files code has two branches, and each uses a local named fileName2. In the TEXT branch it holds the sample file name and is stored after the current file name. In the SCHEMA branch it holds the schema file name and is stored before it, or as an empty leading field when it is null. The same fileName2 name hides that the two branches hold different files.

I want to replace the numeric cases with MessageDialog.BUTTON_YES and BUTTON_NO, and to use SchemaFileManager.SCHEMA, TEXT and XML for the file kinds in callers such as FileImpl. I won't add new enums or rework the API. The constants should already exist, and the switch is probably on a byte. So the case labels need to be compile-time constants of a compatible type, which I should confirm on MessageDialog. The whole point is that nothing changes at runtime. That only holds if BUTTON_YES is 7, BUTTON_NO is 1, BUTTON_YESALL is 13, and SCHEMA, TEXT and XML are 1, 2 and 3, so I need to check each one. The same holds for the WSDLAssistantTask error codes 3 and 5. The locals become sampleFileName and schemaFileName. Their null handling and the order of the comma-joined pair stay exactly as they are.

The same swap goes into SchemaImpl, AssistantGuiListener, FileImpl and GenWSDLMainFrame. Dropping the (String) cast in setFileName(null) is only safe if that call doesn't become ambiguous, so I should check for overloads. The comments that still say "7" or "1" need a look too. A test should show that answering yes saves the file, that no closes it without saving, and that cancel keeps it open. It should also check that the recent-files entries come out as "schema,sample" in the same order as before.